The CustomMatch builder class, along with its sibling builders for MatchPointConfig, Discovery and KeyValueMatch, does not compile. It names protobuf nested types by their binary form, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. A Java compiler cannot resolve these names, so the package fails to build and nothing else can be tested. The builder should compile against the protobuf runtime as ordinary source. Its descriptor lookup, field accessor table and parent-aware construction should behave as they are meant to today, and existing callers of its constructors should keep working.

Right now the builder extends `GeneratedMessage$Builder<...>` and returns `Descriptors$Descriptor` from `getDescriptor()` and `getDescriptorForType()`. It returns `GeneratedMessage$FieldAccessorTable` from `internalGetFieldAccessorTable()`. Both of its parent-taking constructors accept a `GeneratedMessage$BuilderParent`. The imports use the same `$` names. None of these resolve in source, because a nested type has to be written as `Outer.Inner`. That is the whole cause of the build failure. The method bodies themselves, which delegate to `TransactionMatchPointConfig._access$13000()` and `_access$13100()`, look fine and stay as they are.

For the type names the fix is mechanical. I import the outer classes `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. Each of the three former `GeneratedMessage$...` imports becomes a plain `GeneratedMessage` import. Repeating an identical single-type import is legal and harmless, so I can keep the import block shaped the same across all the builder files. Those files are being edited the same way, and I could dedupe them later.

The constructors need more thought. I could just write `GeneratedMessage.BuilderParent`. However, the package-private constructor that takes the `TransactionMatchPointConfig$1` marker is reached from outside this class. I'm not confident every caller holds something statically typed as a `BuilderParent`. So I'm widening both constructors to take `Object` and passing `BuilderParents.of(parent)` to `super`. That puts the conversion to a real parent in one place shared by all the builders, rather than adding casts at each call site. The helper's exact behaviour still needs a look as I write it. It must hand back the same parent object when given a genuine `BuilderParent`, so change notifications still reach the enclosing builder. It also needs a clear rule for null and for unexpected types, and I'd rather it fail loudly than silently drop the parent. The marker constructor keeps delegating to `this(parent)`, and the no-arg path through `maybeForceBuilderInitialization()` is unchanged.

Other files have to move in step: the MatchPointConfig, Discovery and KeyValueMatch builders get the same treatment. In the MatchPointConfig builder, the static `GeneratedMessage$Builder.addAll` call becomes `GeneratedMessage.Builder.addAll`. The Discovery builder also needs its `controlFlag` read turned into a boolean comparison. I should grep the package for any remaining `$`-qualified protobuf references, and for callers of these constructors, to be sure they still match the widened signatures.

A test should first pin down that the package compiles. Then it should check that `getDescriptor()` and `getDescriptorForType()` return the same descriptor. It should check that `internalGetFieldAccessorTable()` yields a usable table for CustomMatch. It should also check that a CustomMatch builder created under a parent, for example through MatchPointConfig's custom-definitions field builder, still notifies that parent when the condition field changes, so the nested value shows up in the built parent message. A case passing a non-parent object to the constructor should confirm how the helper rejects it.